When a notification tap opens a channel and names a specific post, the pending request stays set even after the channel screen is showing. That stale request can linger or fire again later. Once the named channel is on screen, the request should be cleared.

Today ChannelScreen registers its notification claim through ClaimEffectLambda, and that is the only thing it does about how the user arrived. Going by the comment I am adding, ChannelLinkCollector deliberately leaves a tap that names a post in CallStateHolder.pendingRequest so the channel screen can consume it. No screen does that yet, so the request stays set after the channel is visible. The comment also refers to a first commit's StateUpdater kinds 20 and 22. I still need to check how those relate to this clearing.

I will add a LaunchedEffect keyed on channelId. It reads the pending value and acts only when the value's channelId, trimmed, equals this screen's channelId. It then clears the value with compareAndSet(it, null), not a plain assignment. That way, if a newer request arrives between the read and the write, it survives. A request for a different channel is left untouched, and a null channelId matches only when this screen's channelId is also null. I also need the CallStateHolder import.

The test should tap with channelId "ch-7" and channelPostId "p-1", wait until "Daily notes" is shown, and then assert that pendingRequest is null.